The `PriceAdapter` parser for `MealPointInfo2` keeps the meal point prices it reads as an untyped list of nullable entries, so the element type is lost inside the adapter. The local should carry the real element type, `MealPointPrice3`, as in the other adapters being tightened, so that mismatches show up at compile time.

Right now `PriceAdapter.fromJson` stores the prices in `mealPointPrices` typed as `List<Any?>?`, next to a `Long?` for `total`, and builds a `MealPointInfo2` once the read loop ends. With `Any?`, the compiler cannot check what the list reader returns or what the `MealPointInfo2` constructor expects for that field. Elsewhere in the project, similar locals and fields are moving from `MutableList`, `ArrayList` or nullable-element lists to plain `List<T>` with non-null elements.

I type the local as `List<MealPointPrice3>?`, importing it from `app.order3`, where `MealPointInfo2` also lives. I keep it as a read-only `List` rather than `MutableList`, to match the sibling adapters. The outer nullability stays, so a missing field can still be caught by the missing-field check. That check probably goes through `throwMissingField`, which is imported.

Next I need to look at the assignment branch for this field. The element adapter it uses must produce `MealPointPrice3` and not nullable entries, and the `MealPointInfo2` property type must accept the list. A test should parse a payload with several prices and assert the element type and the total. It should also confirm that a missing `mealPointPrices` field still raises the missing-field error.